The cell and recycler classes that the news detail screen is built on live in packages with meaningless short names such as mf, yi and zi. The detail test, the news fragment and the view holders all have to import from them, which makes the code hard to read and navigate. They should sit in descriptively named packages, and every caller, including tests, should keep compiling and passing.

Right now NewsDetailTest imports BaseViewHolder and Cell from mf, and ImageCell, NewsBarCell and WebItem from yi. Inside relatedRowOpensThatNews it checks for a comment row with a fully qualified zi.CommentItem. The fragment and the view holders pull from the same opaque packages, plus sg, h6, wi and r5. I'm moving the list-cell types into a cells package, the recycler base types into recycler, and helpers such as DisplayUtils and GlideOptions into util. I'm also renaming the zoom pieces, and the odd androidx.activity.i_2 runnable becomes ZoomRunnable. Adding aliases or wrapper classes would keep the old names alive. A clean move that updates every import is simpler.

This test changes only in its imports and in the qualified CommentItem inside the await lambda. The test logic stays the same: it waits for a comment row, scrolls to the last position and opens the related news. Once everything is moved, I still need to search the whole project for leftover references to the old package names, fully qualified ones included, and then run this test to confirm the detail list still renders and navigates.